When the page asks to pick a local file, the file the user selects never gets back to the JavaScript side. The result is dropped. Choosing a local file should hand the selection back the same way picking a photo without cropping does.

The activity-result dispatch in SelectLocalFileOperation branches on requestCode. It handles the take-photo codes, REQ_GETPHOTO_NOT_CUT and REQ_GETPHOTO. A result that comes back under REQ_SELECT_LOCAL_FILE matches none of these branches, so the chosen file is probably ignored and the JS callback never fires. A selected local file arrives as a content Uri in the returned intent, just like an uncropped gallery pick. So getPhotoNotCutResult is the natural handler. I'll route REQ_SELECT_LOCAL_FILE into that same branch with an OR rather than writing a parallel handler that would duplicate the Uri-to-path logic.

Other changes are needed too. REQ_SELECT_LOCAL_FILE has to exist in JsRequestConstants, and the code that launches the picker has to use it. I still need to check that getPhotoNotCutResult doesn't assume an image, for example by decoding or compressing a bitmap, and that it handles a cancelled result or null data. A test should confirm that an OK result under the new code reaches the callback with the file path, and that a cancel doesn't crash.